The Java category pick (TaskRunner kind 8) in ChooseCategoriesFragment reaches the shared SoundViewModel through a second lazy wrapper around the private property rather than through the activity-scoped delegate itself. Java and Kotlin should share one delegate, so both resolve the same activity-scoped instance the same way.

Today viewModel is delegated to activityViewModel(), and near the bottom of the class a public @JvmField viewModelLazy is built as lazy { viewModel }. That gives two Lazy objects. The Java side only sees the outer wrapper, so its isInitialized() tracks only whether the wrapper ran, not whether Koin's delegate has resolved the view model. I want viewModelLazy to be the Lazy returned by activityViewModel(), and viewModel to delegate to it. Then there is a single delegate, and Java and Kotlin read the same state.

Declaration order matters here. Property initializers run top to bottom, and `by viewModelLazy` reads the field when its own delegate is set up. So viewModelLazy has to be declared above viewModel, or the delegate would see it still unset. I'm moving it up with its KDoc and deleting the old declaration at the bottom. A test should check that the Java pick and the Kotlin property return the same instance, and that the two agree on initialization.